When an article page's own script offers a share (it calls `app.showShareButton(title, image, description, link)`), what reaches WeChat is wrong. The title and link come through, but the description the page supplies does not arrive as the description. The image and description appear to be swapped somewhere between the page and the share dialog.

Sharing an article to a WeChat friend should carry exactly the texts the page chose. The card people see in WeChat is what makes them open the link. This path needs a regression test alongside the existing ⋯ → 分享 test.

ShareTest currently has one scenario, shareArticleToWeChat. It registers a fake `com.tencent.mm` package and opens a NewsPageActivity from a feed card. It waits for `page.detail`, taps the ⋯ action and 分享, then picks 微信好友 in the ShareDialog. It checks the intent the WeChat SDK starts: package, `_wxobject_title`, a webpage URL starting with `share_url + "?"`, and scene 0. That path builds the share from `page.detail` and never touches the page's own JavaScript bridge. So nothing covers the case where the page itself supplies the title and description.

The page bridge receives (title, image, description, link). Somewhere it forwards these to the `onShareRequest` hook. In ActivityWebActivity the override declares its parameters as (title, imageUri, desc, shareUrl), and then passes `imageUri` on as the image to `showShareDialog`. If the hook is invoked with the description in second place, the image and description trade places. That fits the symptom. It is probably the same in NewsPageActivity's override, and that one still needs a look. I want to fix the mismatch where the declarations disagree with the caller, not by reordering arguments at the bridge. The bridge mirrors a contract the web pages already rely on, and other overrides may already read the hook in caller order. So I rename the ActivityWebActivity parameters to (title, desc, imageUri, shareUrl), bring the other overrides in line, and check every subclass of BaseWebActivity for the same inversion.

ActivityWebActivity deliberately passes null as the description and always uses the title, per its comment. After the rename it reads the right slot for the image, and the rest of its behaviour stays as it is. Only the parameter meaning changes.

For the test I pull the shared setup into two helpers. One opens the article from its card with WeChat installed. The other waits for the ShareDialog, taps 微信好友 and returns the started intent. The existing test keeps its assertions. The new test, thePagesOwnShareKeepsItsTexts, does what the script would do. It fetches the JavaScript interface named "app" from the shadow of the page's WebView, and calls `showShareButton` by reflection with four String arguments. I use reflection because the interface object's class probably isn't visible to the test. For the image it passes `backend.baseUrl() + "static/avatar.png"`, so any image load hits something the backend serves, plus `page.detail.share_url` as the link. After the call the test expects the share dialog to come up.

The assertions pin down the package and `_wxobject_title`. Most importantly, they pin `_wxobject_description` equal to the description the page passed. A swapped image and description would put the avatar URL there and fail. I use distinct, recognisable Chinese strings for title and description so a mix-up between them also fails clearly.